When a test ends, network requests from the app's shared request queue can still be in flight. Their replies may arrive during the next test and reach screens that are already closed. Ending the simulated process should also drop every pending request, so no test leaks work into the next.

Today MineScreens.endProcess finishes every started ActivityController, which stops players, rooms and their connections, and then disconnects the IM client. It does nothing about AsyncDataLoader's shared mRequestQueue. A request issued near the end of a test can still deliver its reply later, maybe into the next test. That callback then runs against an activity that has already finished, or it touches server stubs the next test has reset. Which test breaks depends on timing, so the failures look flaky.

I want to cancel every request on that queue before the screens close, using cancelAll with a filter that accepts everything. That way no reply lands between a finish and the disconnect. The queue can be null when no loader ever ran in the test, so I guard for that. I am not tearing the queue down, because the next test should reuse it. Some tests, such as d7SignUpsShowTheirReviewState, probably need the app start stubs installed so the loader is set up. A good test issues a slow request, ends the process, and checks that no callback fires afterwards.